Token refresh breaks whenever authClient.getUserStatus suspends and then resumes. The resume hands the call its arguments in the wrong order, so the refresh probably fails instead of finishing. Resuming should carry on the status check normally, with the documentation matching what actually happens.

Right now TokenRefreshStepB.invokeSuspend stores the incoming result, sets the sign bit on label, and calls authClient.getUserStatus(this, null). In getUserStatus the continuation is the final parameter and the email comes first. So on resume the continuation object lands in the email slot and null lands in the continuation slot. The resumed call probably either fails on a type mismatch or has no continuation to pick up its saved state. The class comment repeats the same wrong order.

I'll keep getUserStatus's signature as it is and fix this one call, because its other callers probably already pass the email first. The call becomes getUserStatus(null, this), and the comment will describe a null email plus this object. Passing a null email is fine only if getUserStatus, seeing the sign bit, reads its state from the continuation and ignores the email. I still need to confirm that. Other hand-built continuations and positional calls, such as the SetRandomDeviceIdTransform call site, deserve the same argument-order check. A test should make getUserStatus suspend, resume it, and check that it completes with the expected status and receives this exact continuation.